The method on TextSticker that snapshots a text sticker's current state is named toStickerState, yet it returns a TextInfo. The name suggests a general sticker state rather than the text-specific record it builds, and it sits oddly next to DrawableSticker's toElementInfo. This matters because the method is called in several places: the layer list adapter, the logo-creation screen's save paths, and the template database test. The method should be named after what it returns, in line with the drawable counterpart. Every caller and the doc comment that mentions it should be updated, with no change in behaviour.

Today TextSticker.toStickerState() builds a new TextInfo from the sticker, filling posX and posY from getMappedCenter() among other fields. Callers read fields off that result. In the layer list adapter's bind path for a TextSticker, it is called separately for text, bgColor, bgAlpha and bgDrawable. The drawable side already uses toElementInfo(), which returns an ElementInfo, so naming the text side after its return type as toTextInfo() makes the two symmetric. It also stops "state" implying something broader than a TextInfo.

This is a pure rename, so I am not restructuring the adapter. It calls the conversion several times per bind, and caching one TextInfo in a local would be tidier. But that is a separate cleanup, and keeping the call sites one-for-one keeps the rename easy to review. The behaviour stays the same apart from the name: the bgColor != 0 branch, the "0" bgDrawable check that sets a transparent drawable, and the bgAlpha / 255f alpha all read the same fields as before. The doc comment on toAlignment refers to "the alignment codes in toStickerState", so it needs updating too, or it will point at a name that no longer exists.

Other callers need the same update. CreateLogoActivity uses the method twice: when it collects texts alongside elements, and when it saves each TextSticker to the database with templateId and order. TemplateDatabaseTest uses it in its round-trip. Since TextSticker is Java and the callers are Kotlin, the compiler will flag any call I miss, but I should still search the project for any other references to the old name. The existing round-trip test, which checks text and positions within 0.5f after restore, already pins the behaviour down once it calls the new name.